The paper size lookup in ParamConvertUtil hands off to a private helper named convertPaperSize2, and the name says nothing about its job. Give the helper a name that says it covers the rest of the paper ids. Behaviour must stay exactly the same.

The public paper size conversion checks a run of CanonCapabilityConstant ids, with executive mapping to 20. Anything it does not match goes to the private convertPaperSize2, which starts with foolscap mapping to 25 and falls back to 3 when no id matches. The trailing "2" reads like a leftover version rather than a description. Readers have to open the method to learn that it is the second half of one lookup. I'll rename it convertRemainingPaperSize, since it handles the ids the first half does not.

The helper is private and static, so callers can only be in this class. I still need to search for other references before renaming. The comment at the call site that names the helper changes with it. The Javadoc already says "second half" and the 3 fallback, so it stays. I'm not merging the two halves into one method or a map, because that would alter structure beyond a rename. No mapping values change. Existing tests for paper id conversion, including the 3 fallback for an unknown id, should pass unchanged.